ProductListActivity hands out its search data through two accessors, getFilterState() and getPageState(). The sort-tab adapters, sort tab views, layout adjuster and location listeners each pick one, with no clear rule for which. That makes it unclear where state such as address changes, fixed tab width or filter-panel visibility really lives. Callers should reach this data through a single, clearly named accessor on the activity. Behaviour must stay exactly the same.

In this adapter, every read of search state goes through ProductListActivity.getFilterState(), which returns a SearchFilterState. The reads cover useFixedTabWidth when sizing tabs, addressIndicatorMap and the address key/value for the address tab, and isFilterPanelOpen() for the special style. Other classes read similar fields, such as isAddressChanged and accessibilityMaskView, through getPageState() instead. Both accessors probably return the same holder object, so the split is only confusing naming, not real separation. I'll check that in the activity before removing either one.

I'll expose one accessor, getSearchDataHolder(), and point every caller at it. The other option would be to keep both names and add a third alias, but that would make the ambiguity worse. Keeping the SearchFilterState local variable type means each call site changes only the method name. Conditions, field reads and existing null handling stay as they are, so behaviour should be identical. Some sites here null-check the result and others dereference it directly. I'm leaving that pattern untouched because this is purely a rename.

Once the old accessors are gone, every caller must move in the same step or the build breaks. That includes SortTabAdapter, both location listeners, SortLayoutAdjuster, ProductListSortTab and ProductListSceneSortTab, plus anything else a project-wide search turns up. A test should confirm the adapter still reads useFixedTabWidth, the address indicator map and filter-panel state from the holder the activity returns. It should also confirm that the sort tabs pick up isAddressChanged and accessibilityMaskView the same way as before.